The World TV search screen starts its loading and search work through a project-wide coroutine helper. Each call passes positional arguments whose meaning is unclear: a null, a 0 and a trailing 3 around the actual task. This makes the code hard to read and ties the screen to a wrapper nobody wants to keep. Other screens are being moved off the helper at the same time. The screen should start coroutines and switch dispatchers with the standard kotlinx.coroutines calls. Loading, searching, section building, cancellation and results must behave exactly as they do now.

Right now the activity uses the helper in two ways. `loadData` and the search path call `Coroutines.launch` with the lifecycle scope, then `null`, `0`, the task object and `3`. The search path stores the returned job in `searchJob`. The companion's section builder and the live TV list builder call `Coroutines.withContext(Background.dispatcher, task)` and cast the result to `ChannelSource` or `ArrayList<MediaFile>`. The null context and the zero start, with that trailing flag, most likely mean "use the defaults". So the plain equivalent is `scope.launch(block = task)`. Before I rely on that, I still need to read the helper's body and confirm that 3 really means the defaults for both context and start, and nothing else.

The task objects are `WorldTvLoader`, `WtSearchTask`, `LoadChannelSource`, `MovieSectionBuilder`, `SeriesSectionBuilder`, `MyListSectionBuilder`, `AllSectionsBuilder` and `LiveChannelListBuilder`. They are classes built with the activity, their arguments and a trailing null continuation. Another file in this same effort declares `ActivationChecker` as implementing `suspend (CoroutineScope) -> Unit`, so these probably follow the same pattern. That is why I cast each one to `suspend CoroutineScope.() -> Unit` for `launch` and to `suspend CoroutineScope.() -> Any?` for `withContext`. A receiver function type and the same type with the scope as its first parameter are interchangeable at runtime. The cast just lets the standard functions resolve. The risk is a class that does not really implement that function type: the cast would then fail at runtime rather than at compile time. So I want to check each class's declaration.

I could write a small local extension that keeps the old call shape. I won't, because that only moves the unclear arguments somewhere else. Calling `launch` and `withContext` directly, with the named `block` argument, makes each call site say what it does. It also matches what `FichaSerieMiarea`, `VivoGtv` and `StreamReaderTask` are switching to. The imports change accordingly. The file drops its `core.Coroutines` import and gains `CoroutineScope`, `launch` and `withContext` from kotlinx.coroutines.

Behaviour must carry over. `searchJob` still receives a `Job` from `launch`, so whatever cancels a previous search keeps working. The casts on the `withContext` results stay the same, so the callers see the same types. In the fallback branch, the live TV load keeps its surrounding try. `CancellationException` is still rethrown and other exceptions are still ignored, so movie sections are built even if live TV fails. In branch 5, the two lists are still read from settings on the calling context before the build switches to `Background.dispatcher`, as the existing comment says.

The helper itself has to stay until every caller across the project is migrated. I still need to search for remaining uses before it can be deleted. The other files in this effort use differently named scope accessors (`lifecycleScope`, `scopeOf`, `CommonUtils.scopeOf`). Those calls stay as they are; only the launching changes.

A test should pin down several things. Calling `loadData` runs the World TV loader inside the lifecycle scope, and that work is cancelled when the activity is destroyed. A search stores a live job in `searchJob`. Each section type, meaning 3, 4, 5 and the fallback, still produces the same `ItemGroup`s, with building done on `Background.dispatcher`. A failure while loading live TV in the fallback branch still lets the movie sections appear. Cancelling during that load still propagates as a `CancellationException` and is not swallowed.